The naming around the sprite's play area and frame size is crossed and confusing. In the margins class, maxX holds the usable display height and maxY the display width. In the sprite, frameWidth holds the bitmap's height, frameHeight its width, and posX is clamped against the Y bounds. The bitmap cache's frameWidth is actually a third of the first bitmap's width. Anyone reading or extending this code has to translate every axis in their head. I want the names to mean what they hold: X is horizontal and width-based, Y is vertical and height-based. How the sprite moves and clamps must not change at all.

Right now Margins fills maxX from the display height, minus the status bar or the 128 dp immersive reserve, and maxY from widthPixels. ShimejiSprite follows the same crossed pairing. setFrames puts firstBitmapHeight into frameWidth and firstBitmapWidth into frameHeight. setPosX clamps posX to minY..maxY - frameHeight, which in real terms is the display width minus the bitmap width. setPosY clamps against the X pair. The flags passed to setFlags follow the same pattern. Once each name is translated, the arithmetic is consistent. Only the names are wrong, and the class doc comment even admits it: "posX is held within minY..maxY - frameHeight". So the job is a rename with zero behavioural change.

The way to keep it zero-risk is to swap names on both sides together, not fix one side and compensate in the other. In Margins I rename the fields so maxY is the height and maxX the width. I also reorder the four-argument constructor to (minY, maxY, minX, maxX). Any positional caller then still passes the height pair first and keeps its meaning, and the bodies of initialize and setSpace keep building the same values. The frameMargin padding still goes on the horizontal min and max, and in initialize on the vertical min, but not the vertical max. I considered swapping the constructor order back to the "natural" (minX, maxX, minY, maxY). That would silently change the meaning of every positional call site, and I'd rather not take that risk in a rename. In the sprite, frameWidth becomes the bitmap width and frameHeight the height. The clamps and flags are rewritten with the matching names. A reader can check each expression now, since posX pairs with minX, maxX and frameWidth, and posY with the Y trio.

BitmapCache.frameWidth collides conceptually with the sprite's frameWidth, which is the full bitmap width. Its value is really firstBitmapWidth / 3, so I rename it thirdOfWidth to say exactly that. Comments follow the same logic. That covers the class doc, the nextInt note in initialize and the setSpace note about which min is taken as given.

The order of setFlags arguments stays the same: top, bottom, left, right, in effect. Only the expressions are renamed, so Behavior should receive identical booleans. I still need to check Behavior.setFlags' parameter names to confirm they match that reading. I also need to check every other reader of Margins.minX, maxX, minY and maxY, and any caller that uses named arguments on the constructor. Those are the places where a rename can break something or silently swap axes. The random start position in initialize now draws from maxX and subtracts frameWidth, which is the same width-based value it used before under other names. nextInt still needs that bound above zero.

For tests, the existing ShimejiSpriteTest check that the sprite settles at the floor compares view.y against the height bound minus 40. After the rename that bound is maxY, so the assertion has to refer to maxY. The value it compares should be unchanged. It would also be worth pinning horizontal clamping against maxX minus the bitmap width, so a future axis mix-up shows up as a failure.